Two category journeys stop short in the tests today. The food (美食) category test never clicks its banner, so nobody checks that the banner opens the shop it advertises. The elder-care (养老机构) test never checks the home's tagline, either on its list row or on the detail page. Both tests should follow these paths through and assert what the user actually sees.

The category test that refreshes the list stops at counting rows after pull-to-refresh. The food category's banner is never exercised. In elderCareShopPage, the test opens the first elder-care home and checks its name and price, but not its description line. I want the banner tap to land on the shop detail for 老街坊粤菜馆, which is probably what the seeded banner names. I also want "24小时护理，医养结合" to appear both in the list row's text2 and the detail's text3, so a seed or binding mismatch would show up.

The banner in FoodActivity is a roll view pager. It probably shows nothing until it has a size, so, as the later banner check in this file already does, I measure and lay it out at 0,0–1080,600 before clicking the image child. Then I follow the started BusnissDetailActivity and read text1. Checking the same tagline on both screens pins the list-to-detail hand-off. The backend seed probably has to carry the banner target and the tagline, and that still needs a look.